When a skill (for example the vendor knowledge skill in the sidebar) answers the user in a chat session, there is no way to record that reply as a chat message. The only existing path stores content, trace, assistant and user, and gives back just an id. A skill's reply also carries its thinking process, extra information as JSON, and the skill it came from. All of that should be kept on the message, and the caller should get back a message object it can use to refer to the reply afterwards.

Right now `MessageService.insertMessage` builds a new `gai_chat_message` row and sets session, content, trace id, assistant, user, type, enable flag and creation time. It saves the row and returns its id. Nothing sets `thinkcontent`, `extinfo` or `skillid`, so a skill's reply can't be stored with its thinking, extension JSON or origin. The caller also gets only a bare long back, while the skill side probably wants a `Message` to hand on (the `Message` DTO is gaining `getMessageId` and `getRunId` for that).

I'll add an overload that takes content, think content, ext info, a `Skill`, type, enable and trace id, and returns a `Message`. I don't want to copy the common field-setting and save. So I'll move that into a private `insert` that takes an already-created `DynamicObject`, fills in the shared fields, saves it and returns the row. The new overload sets its own extra fields on a fresh row first, then calls `insert`. The old overload becomes a one-liner that reads the id from the returned row, so its behaviour stays the same. For a skill message, assistant and user are passed as null. A null skill should store a null `skillid` rather than throw. The returned `Message` carries id, session, trace id and content.

Tests should pin down two things. First, the existing overload still returns the saved id. Second, a skill message persists think content, ext info and skill id, and the returned `Message` has the saved id and the given trace id. The vendor knowledge flow test exercises this end to end, and the entity probably needs the three new fields if it lacks them. That still needs a look.